The storyline three test, like the other story tests, reads the game's state through field names that say nothing about what they hold. Examples are GameCanvas.chapter2 for the active storyline, chatLines for the task log, coinCount2 for the player's money, and an emulator field "bonus2" for the vending machine's cursor. Nobody reading an assertion can tell what it checks. GameCanvas and the emulated state are getting meaningful names, and this test has to follow them so it keeps compiling and passing. Its story steps and expected values stay exactly as they are.

StorylineThreeTest plays through the third storyline. It rests into day 27 and asserts that GameCanvas.chapter2 equals 3. It then walks the reporter from the boss to the dump, the beggar, the bartender, the bins, the colleague at the flowers and the hotel attendant. After each conversation it checks that the second line of GameCanvas.chatLines starts with the tab and task title the step should produce. Twice it reads Emulator.get("bonus2") to confirm the vending machine points at the potion (9) and then the glue (10) before buying. Around the boss's reward it takes a snapshot of GameCanvas.coinCount2 and expects it to grow by 1000.

The trouble is that these names describe nothing. The other story tests show what they hold. chapter2 is the current storyline, since the zero, two and three tests each assert a storyline number right after restInto. chatLines is the task list, not chat. coinCount2 is money, as the bowl appraisal in the storyline two test also shows. The fields in GameCanvas are being renamed to currentStoryline, taskLines and playerMoney, and the reflective emulator names change too. Because the emulator resolves fields by string, the string lookups here have to follow the new names, or they will fail at run time rather than at compile time.

I will rename in place rather than add accessors or keep the old names as aliases. The tests are the only readers outside GameCanvas, and two names for one field would bring the confusion straight back. The rename is mechanical. chapter2 becomes currentStoryline, chatLines becomes taskLines, coinCount2 becomes playerMoney, and "bonus2" becomes "vendingCursor". That last name fits its use, since the test presses LEFT in the machine and then reads the selected good's index. Only the two vendingCursor asserts tell "bonus2" apart. Every other check in this file already uses one of the three static names.

The risky part is the string keys. A typo in "vendingCursor" still compiles and only shows up when Emulator.get is called. What happens then depends on how Emulator.get handles an unknown field, which I still need to look at; it could throw, or return null and fail the assert. I also want every expected value to stay untouched: 3 for the storyline, 9 for the potion, 10 for the glue, +1000 for money, and each unicode title prefix. This is only a rename, so any changed number would mean I had changed what the test checks.

The same change has to reach GameCanvas and the other story tests. StorylineZeroTest uses appraisalOpen, hasPhoneData, bartenderRequest and eavesdropStage, and its comment about gridRows becomes one about bartenderRequest. StorylineTwoTest uses oldBowlCount. The StoryTest helpers use gamePhase, dayCount, talkOptionCursor and freeToAct, among others. StoryTest's helpers such as talkTo, out and closeDialog are called from here, and they keep their names. Any other reflective lookup elsewhere in the test tree probably needs a sweep for the old strings as well.

The test should keep pinning down the behaviour it does today. The storyline number after resting, the task title after each step, the vending cursor's position before each purchase, and the exact 1000 reward should all hold under the new names. The run is deterministic apart from the bin rolls, which the test already reads. If the suite passes unchanged except for names, the rename has kept the behaviour.